The search channel adapter no longer builds because the channel view holder's constructor parameters have been renamed. The adapter still passes binding, click, openChat and cancelSend. The search channel list needs to compile again and keep the same send, open-chat and cancel behaviour.

The adapter registers view type 1 and builds a ChannelVH using named arguments. It passes the inflated ItemSearchChannelBinding plus three position-based lambdas. The first looks up the channel and branches on stateSend. The second invokes openChat with the channel's conversationID. The third resets stateSend to "STATE_SEND" and calls notifyItemChanged. The view holder now probably exposes itemBinding, onAction, onClickItem and onCancelAction, likely to match a shared base holder. Since the arguments are named, every one must be renamed or the call fails to compile. I only rename them at the call site. I don't touch the lambda bodies or reorder into positional arguments, because positional order would silently break if the holder's signature changes again.

I still need to check the ChannelVH declaration to confirm each new name maps to the same role: action maps to click, item click to openChat, cancel to cancelSend. Mixing up action and cancel would compile but swap behaviour. Other adapters that build ChannelVH probably need the same rename. A test should pin down that tapping the item opens the right conversation, and that cancel resets the state to "STATE_SEND" and refreshes that row.